The video forecast card is out of step with the current weather APIs. It looks up the weather tab's back stack entry with a stale key, reports video playback through an outdated view model call, and passes BasicCard parameters that no longer exist. It should compile and behave like the other weather screens.

Today VideoForecast resolves its shared ComposeWeatherViewModel by calling getBackStackEntry with WeatherScope.scope.route. The weather screens elsewhere key that lookup on WeatherScope.scope.tabId, and the comment warns that the lookup throws if the entry is not on the back stack. So this card should use tabId too. That way it gets the same view model instance as LocationPage, SettingsDialogInternal and the rest.

When a non-null SMIL result arrives, the card copies the video onto videoItem and reports it through weatherViewModel.videoContent. Video start is now tracked through the view model's analyticsManager.trackVideoStart, with the same arguments: the video, VideoPlayerType.WEATHER_PLAYER and Template.WEATHER_LANDING. I keep collectLatest and the null checks as they are. The BasicCard call uses cardContent and content. Those need to become header and body, matching the card's current signature, and the empty header stays empty. A test should check that the card finds the view model under tabId and that each non-null SMIL video triggers exactly one trackVideoStart call.